Build-specific values such as the app id, app name, API host, network environment, debug flag, feedback page and Play-link check are each read through a different helper. Callers should have one place to read them, so that changing a value means changing it once.

StoreInfo.getFeedbackUrl asks SettingsFacade for "feedback_url". When no setting exists, it falls back to VersionDifferUtils.getFeedbackUrl(). Other callers read the same sort of data from VersionDiffer, FlavorConfig and DiffConfig. The app id, app name, API URL, net env, debuggable flag and Google Play link check are spread across these classes. I am merging them into one class, AppConfig, in the same diff package. Adding one more wrapper would only add another layer to the mix. The locale is about language, not build, so it goes to LanguageInfo and not AppConfig.

In this file the change is small. I replace the import, and the fallback now comes from AppConfig.getFeedbackUrl(). The remote setting still takes precedence. I still need to check that the new fallback is the same URL the old helper returned, so that users without the setting see the same page. I also need to update every other user of the old helpers: WebJSActivity, NetModuleInit, SplashAdHelper, GetAppInfoTask and probably more. Only then can the old classes be removed. A test should confirm that getFeedbackUrl returns AppConfig's URL when "feedback_url" is unset, and returns the remote value when it is set.